Several parameter names and comments on TransferListener no longer match what its callbacks actually carry. For example, MediaManager treats onUploadError's second argument as a task ID, while the interface calls it an error. Implementers are misled, so the names and comments should describe the real values.

The interface names onUploadError's parameters logType, error and message. MediaManager overrides it as error, taskId and sqsMessage. It logs the second value as the task ID and passes it to updateTask. It builds "No se pudo subir el " from the first value, so that value is really the kind of upload. The upload-complete callbacks call their first argument contentVersion, but it is probably a task ID too. The download-progress overloads use names like progress and totalSize, and the comment above them still mentions a content version. I'll rename these to uploadType, taskId, mediaIndex, mediaCount, mediaProgress, generalProgress and progress, and reword the comment so it talks about counts and progress and a progress text.

Java binds arguments by position, so nothing changes at runtime. Existing overrides keep compiling whatever names they use. I'll rename MediaManager's onUploadError parameters to match and check the other implementers and call sites, so argument order really agrees with the new names. The only thing to pin down is that the project still compiles. Ideally a check also confirms that onUploadError receives the upload type first and the task ID second.